Cancelling a download from a new start request does not reliably stop the transfer running on the worker thread. The worker can keep its stale view of the progress callback and its stop flag, so the download carries on. A cancel request should halt the transfer promptly.

FileDownloader is an IntentService. The worker thread handles the download, while onStartCommand runs on the main thread and can signal cancellation. fromUri, timestamp and cancelled are already volatile for this reason. The progressCallback field and the stopped flag inside DownloadProgressCallback are plain fields, though, and they are shared the same way. Without a happens-before edge, the main thread may not see the callback the worker has just installed. The worker may also never see stopped go true and keep reporting progress or writing data. The fix that fits the existing pattern is to mark both volatile and widen the comment to mention the callback's stop flag. Each access is a single read or write of a reference or a boolean, so volatile visibility is enough.

Locking or an AtomicBoolean would also work. There is no compound check-then-act here that needs atomicity, though, and volatile matches the neighbouring fields. One edge case is that progressCallback can be null or replaced between reads. The main-thread code should read it into a local once before setting stopped, and that still needs a look. A test is hard to make deterministic. At minimum, it should check that a cancel request sent while a download runs makes the worker stop and emit its cancel or error broadcast.